The honor list screen's message handler still calls the old, generic names on the list adapter, on the sorter's set of known ids and on the database helper that stores honors. Those collaborators are being given descriptive, honor-specific names, as the other list screens are, so the handler must follow. Otherwise the honor screen no longer builds. Loading pages, merging pushed honors, sorting and showing them must work exactly as before. Only the names the handler calls change.

The handler pushes the honor list to the adapter in three places: after appending a page, after a reload, and after pushed honors are inserted at the front. Each time it sorts honorList with the sorter and then calls setData. For pushed honors it reads the sorter's id set through getIdSet. It saves each incoming HonorInfo with DatabaseUtil.saveHonor(bean, true). If a hid is already in that set, it sets dbOffset to 0 and calls loadCount. If nothing is shown yet, it saves every bean and lets the list reload from the database. The adapter, the sorter and DatabaseUtil are getting clearer names, and this file still uses the old ones.

The fix is to rename the calls in place: setHonors for the adapter, getHids for the sorter's id set, and saveOrUpdateHonor for the database write. I keep the arguments the same, including the true flag. I am not adding compatibility aliases under the old names, because the other list handlers are moving to their new names directly. Two names on one method would only blur which one to use. I expect saveOrUpdateHonor to store the bean the way saveHonor did, but I still need to check that before relying on it.

Nothing else in the flow should change. The sort still runs before every adapter update. The known-hid check still resets the offset and recounts. The empty-list branch still saves everything and reloads. The adapter, sorter and DatabaseUtil must expose the new names, and any other callers of the old names need a look. A test should pin down four things. An appended page comes out sorted in the adapter. A pushed honor whose hid is already known gets saved and triggers the reset to offset 0. A push into an empty list saves every bean. New honors land in their sorted positions.